Visit tracking in SetupVisitCallback writes the visit token, visitor token and country to shared preferences under long literal key strings. Other classes also spell out their preference keys by hand, such as the lecture orientation, the bearer token and the device token. If a copy of a key drifts, one class writes a value that another class never finds. The keys this callback uses should come from the project's one shared place for preference keys, so every reader and writer agrees on them.

Today SetupVisitCallback acts only when the visit is non-null and its hash is not blank. It stores the hash in UdemyAPIRequestInterceptor.visitToken and persists it with addToSharedPref, then restarts the refresh timer through SetupVisitJob.updateVisitRefreshTimer. It saves the visitor hash and the country id only when each one is present and not blank. Each of the three keys is a hard-coded string under the "com.veltaren.android.sa.webDevelopmentLearnB." prefix. The same habit shows up elsewhere. The lecture click listeners repeat the orientation key, and the splash and device-token code repeat "UserInfo" along with their token keys. All of them should point at named entries in com.veltaren.android.helper.Constants.

I'll import Constants and use named entries for the visit token, the visitor token and the user country. I'll do the same sweep in the related listeners and runnables, and there "UserInfo", 0 becomes the named prefs file with Context.MODE_PRIVATE. Mode 0 and MODE_PRIVATE are both the default private mode, so that part should change nothing. What matters is that each constant keeps the exact string it replaces, or stored visit tokens, bearer tokens and orientation values would stop being found after an upgrade. It is worth checking that the constants carry that prefix exactly, and that any code still reading these keys by raw string gets moved too. A test should store a visit and check that the values land under the old literal key names. It should also check that a blank hash or a missing visitor or country still leaves those values unwritten.